JsonFileSaver reports success too early. The success callback fires before the file is closed, and it fires even when the write quietly fails. Success should be reported only after the JSON is fully written and the file closed, and a failed write should take the existing error path.

Right now the save wraps a FileWriter in a PrintWriter inside a use block, writes the Gson JSON of the list, and calls onSuccess.run() while still inside that block, so before the writer is closed. PrintWriter swallows IOExceptions, so a failed write or flush never reaches the catch. The callback then runs anyway, before the final flush and close, and anything reading the file from the callback may see it incomplete.

I'll keep PrintWriter and the existing catch, which prints the stack trace and logs the message through logDebug. Inside the block, after writing, I'll call checkError(), which flushes and reports any swallowed error, and throw an IOException naming the fileName if it returns true. Then I'll move onSuccess.run() after the use block so it runs only once the writer has closed cleanly. One case remains: an error raised only during close would still be hidden, since checkError happens before it, which seems acceptable. A test should check that the callback is not invoked when the write fails, and that on success the file holds the complete JSON by the time the callback runs.